The data exporter factory is still written against the old processor type, while the rest of the codebase is moving to the renamed service and server types. Until it switches over, callers that now hold service endpoints can't pass them in to build an exporter service. It should accept and return the new endpoint type with unchanged behaviour.

Today DataExporterFactoryImpl takes an array of WPProcessor and returns a WPProcessor. The two-argument overload walks the array, skips null entries and anything whose isDataProvider is false, and registers each remaining one with a DataExporterService under its getDescription. The one-argument overload just delegates with a DefaultFileReaderFactory. Across the project WPProcessor is being replaced by ServiceEndpoint, as in the JPake server and activity registrar, which now build their servers from ServiceEndpoint arrays. So this factory needs the same switch in its import, both signatures and the loop variable.

I'm only renaming types here. The filtering and registration logic stays as it is. That assumes ServiceEndpoint still offers isDataProvider and getDescription, that DataExporterService.addDataProvider accepts it, and that DataExporterService itself is returned as a ServiceEndpoint. I still need to confirm each of these. The DataExporterFactory interface and every implementation and caller also have to change at the same time, or the @Override annotations won't compile. A test should check that nulls and non-providers are skipped, and that providers are registered under their descriptions.